After the position history screen is recreated, for example on rotation or when the activity is restored, list updates stop reaching the map tab. The adapter talks to fresh fragments that are not on screen. Updates should keep flowing to the visible pages after any recreation.

Today TabPagerAdapterPositionHistory builds a new FragmentPositionHistoryList and a new FragmentPositionHistoryMap whenever the adapter is constructed. createFragment returns those instances, and the forwarding code calls them. When the activity is recreated, FragmentStateAdapter restores the pages the fragment manager kept and probably does not call createFragment for them again. The fresh instances in the adapter are then never attached. The list fragment on screen reports positions to nowhere useful, and calls meant for the map reach a detached fragment.

The fix is to look up the restored pages first. FragmentStateAdapter tags its fragments "f" plus the item id, and with default ids that gives "f0" and "f1". I cast each lookup with as? and fall back to a new instance when nothing was restored. The fallback also covers the first launch. Tracking the pages through lifecycle callbacks would be heavier. The tags depend on getItemId staying at its default, so that needs a look if the ids ever change. A test should recreate the activity and check that positions reported by the list still update the visible map.